The splash screen's Handler field is called handler5, and the other screens use the same numbered pattern: handler2 on the new login screen, handler3 on the new registration screen, handler4 on the SMS screen and handler6 in the pull-to-refresh list fragment. The numbers say nothing about what each handler is for, which makes the many helper runnables, listeners and callbacks that post to them hard to follow. Each handler should have a name that states its purpose. Nothing about timing or navigation should change.

ActivitySplash creates handler5 in its constructor. It uses it to schedule the splash stages: stage one at an offset read from R.integer.splash_stage_offset, stage two 100 ms after that offset, and stage three at 800 ms. It posts delayedRoute after 1000 ms when appTitle is empty, and ChannelPollRunnable with a zero delay. The field is package-private and not only used inside the activity. Helper classes reach into it through owner.handler5 to re-post themselves, cancel navigateTask, or hand service results back to the main thread. These include the navigate, wait-enter and push-client-id runnables, the skip listeners, SplashInitTask and the service callbacks.

I am doing a plain rename to splashHandler rather than making the field private and adding a posting helper. All those sibling classes touch it directly, and a rename carries no risk of changing behaviour. Every reference has to move together, including the Javadoc in SplashServiceCallback that names the field. The skip listeners call removeCallbacks and rely on it being the same Handler instance that posted navigateTask, and a consistent rename preserves that. LoginServiceCallback2 also posts through this field on its owner. I still need to look at which class that owner is, so the rename covers it correctly. The other numbered handlers get purpose names too: loginHandler, countdownHandler in both the registration and SMS screens, and resultHandler in PullRefreshFragment and its PagedListFragment subclass.

The project compiling is the main check. Beyond that, a test should pin down that pressing skip still cancels a pending navigate task. It should also pin down that the splash stages keep their order and delays, and that the polling runnables still re-post every 100 ms.